Several places that publish status updates to observable login, profile, report and upload data do so through a method called `m`, whose meaning is unclear. Readers cannot tell whether a value is delivered at once or later. These calls should use the standard, self-explanatory way of setting the value, with no change to what observers receive or in what order.

In `ResourceStatusObserver`, the `loginStatus` holder gets its terminal states through `m(...)`. These states are ERROR with the `errorDto` after `walletLoginSource` is detached, and SUCCESS or SUCCESS_PIN_MERGE depending on `isPinMatched(mobile)`. `loginStatus` has `removeSource`, so it is probably a mediator-style live data. I want the immediate `setValue` here, not the deferred `postValue`. The existing comment depends on ordering: the source is detached, then the terminal status is set. With a deferred post, pending values could be coalesced, and observers might see the result later than code that reads it right after. Using `setValue` probably matches what `m` already did, but I still need to check how `m` is defined. The catch is threading: `setValue` is normally expected on the main thread, so I need to confirm that these API callbacks and observer `onChanged` calls run there.

The same rename applies to the profile, last-login, file-upload and report observers, and to any other `.m(` call sites. A test should pin down three cases: ERROR arrives with the DTO after the wallet source is removed; a matched PIN gives SUCCESS after `onLoginSuccess`; an unmatched PIN gives SUCCESS_PIN_MERGE.